Many activities and the application class enable vector drawables from resources by going through the project's own `unnamed.AppConfig` helper rather than the support library's standard entry point. Every class, this tab activity included, should call the support library directly, so that enabling vector drawables does not depend on that project-local class.

Right now the static initializer in IPayTabsActivity calls AppConfig.setCompatVectorFromResourcesEnabled(true), and the same pattern repeats in the Application subclass and in many activities: splash, IPay, RBL, report, down-list and SP screens. The real switch is AppCompatDelegate.setCompatVectorFromResourcesEnabled in android.support.v7.app. AppConfig probably just forwards to it, but I should confirm that before dropping it. Keeping a local wrapper only hides what is happening and ties every screen to that class.

I'll import AppCompatDelegate, call it directly in each static block, and drop the AppConfig import wherever it becomes unused. RBLRefundActivity imports AppConfig twice, so both imports go. Before removing an import I need to check that nothing else in the file still uses AppConfig. There isn't much to test beyond the build passing and vector icons still rendering on pre-Lollipop devices.